The swipe-to-reveal layout class has misspelled names that leak into its API and make it awkward to use. The public setter for the drag edge is called setmTrackingEdges, exposing a field-style "m" prefix. The protected open-state constant, which subclasses can see, is spelled STATE_OPNE. Inside, the target-position variable is spelled finlAyleft. The setter should be named setTrackingEdges, the open state should be spelled correctly, and comments should match. Drag, release, open and close behaviour must stay exactly as it is today. Only the names change.

The class is a FrameLayout that slides a top view left or right over a background whose width is bgWidth. In onViewReleased it picks a target left position based on which edge is tracked and how far the view has been dragged compared with bgWidth times scrollPercent. It then sets state to open or closed and calls smoothSlideViewTo. open() does the same thing with no threshold check. The logic works. The trouble is the names around it: the open-state constant is STATE_OPNE, the local target is finlAyleft, and the public setter is setmTrackingEdges. That setter name carries the member-field prefix of mTrackingEdges into a method name that callers have to type.

None of this is a logic bug, so I want the rename to be purely mechanical. STATE_OPNE becomes STATE_OPEN and keeps its value of 1. STATE_CLOSE keeps its value of 2. finlAyleft becomes finalLeft in onViewReleased and in open(). setmTrackingEdges becomes setTrackingEdges and keeps the same body: it still stores mTrackingEdges and calls setEdgeTrackingEnabled with the matching ViewDragHelper edge. The comment in initView warns that the setter must run before initView, because the inner LinearLayout's gravity is fixed when it is built. That comment names the setter, so it has to use the new name or it will mislead.

I could keep setmTrackingEdges as a deprecated method that forwards to the new one, so existing callers still compile. The cleaner result is a single correctly named method. I'm choosing the plain rename, which means I accept that every call site has to be updated. The same goes for STATE_OPNE: it is protected, so a subclass in the project could refer to it. I still need to search the project for both old names and fix any references. If outside code relies on them, I would reconsider adding a forwarding alias.

The comparisons must stay exactly as written. On the left edge the view opens when getLeft() is at least (int)(bgWidth * scrollPercent) and state is not already open. On the right edge it opens when getLeft() is at most the negative of that value, again only if not already open. In every other case the view returns to viewX and state becomes closed, so releasing an open view always closes it. The right-edge target stays bgWidth * -1. I must not touch any of these while renaming the variables.

A test should pin down behaviour rather than names. After setTrackingEdges(EDGE_LEFT) and initView, the inner layout's gravity should be START. With EDGE_RIGHT it should be END, and the drag helper should have right-edge tracking enabled. Calling open() with left tracking should set state to the open value and slide to bgWidth. With right tracking it should slide to the negative of bgWidth. A release past the threshold should open, and a second release from the open state should close.

Beyond that, any XML, sample activity or documentation that mentions setmTrackingEdges probably needs the new name too. Those still need a look, since compilation only catches references in Java sources.